When an existing ZDW measurement is opened for editing and then saved, the app adds a second measurement instead of updating the one that was opened. Repeated edits pile up duplicate entries for the order. Saving after an edit should replace the original measurement, and saving a brand-new entry should still create one.

Today initView parses the prefill JSON into an AddZDWBean and copies only the text fields into the form, according to type. On save, a fresh AddZDWBean is built carrying orderGuid, plantId, type and the eight text fields. Nothing from the prefill identifies which measurement it came from, so the request looks like a new record. The bean already has a sprMeasureId field, and the prefill JSON carries it, so the fix is to keep it from the prefill in a field and put it back on the bean at save time. I don't want to keep and re-send the whole parsed prefill bean. The save path intentionally starts clean and sends nothing else from the prefill, and carrying the id alone keeps that true.

For a new entry the model string is empty, so sprMeasureId stays null. That should still mean "create", though it's probably worth checking how the backend and Gson handle a null id. I'll update the comment that says nothing from the prefill is carried over. A test should open the screen with a prefill holding an id, edit a field, save, and confirm that id goes out. It should also confirm a new entry sends none.